The results calculation in Tournament is hard to read because of its names. The field holding each couple's total points is called `summes`, a half-German spelling. In `countPlaces` and `sumPlaces`, the local arrays are both called `places`, so they hide the field of the same name that holds each couple's final place. The comment even warns about this. A reader has to keep checking which `places` is meant. The names should say what each array holds, with no shadowing, and the computed results must stay exactly the same.

Today `calculate` fills the private float array `summes` with each couple's total across all dances by adding `dances[j].getPlace(i)`. `rule9` then compares those totals among the remaining couples. A strict less-than starts a new tie group and equality joins it. The public `getSum` returns the entry, or 0 when the array is still null. Separately, the class has a `places` field, sized one larger than the number of couples. Slot 0 holds the next place to hand out, and couple k's place sits at index k+1. Both `countPlaces` and `sumPlaces` declare a local two-dimensional `places`, with the couple as row and the place as column, which hides that field for the whole method body.

The problem is purely readability, and it has two sources. `summes` reads like a typo and says nothing English about what it holds. The shadowed `places` is worse. Inside those two helpers the word means cumulative counts or cumulative sums of placements. Everywhere else in the class it means final places with the odd offset-by-one layout. Anyone editing a helper who wants to touch the real field would silently get the local instead. The existing comment, "The local array hides the field of the same name", admits the trap but does nothing to remove it.

I'll rename `summes` to `totals`, which matches the existing "set totals to zero" and "calculate total places" comments. I'll rename the local array in `countPlaces` to `counts` and the one in `sumPlaces` to `sums`, so each name describes its contents. I could instead rename the field `places` and leave the locals alone. But the field is used across the rule methods and is the more established name, and the locals are confined to two short methods. Renaming the locals touches less and removes the shadowing just as well. Once the shadowing is gone, the warning comment in `countPlaces` no longer applies. I'll reduce it to the row/column description.

Nothing about behaviour should move. Array sizes, loop bounds, the comparison operators in `rule9`, the null check in `getSum`, and the return types stay exactly as they are. `getSum` keeps its public name, so callers outside the class are unaffected. Because `summes` is private, the compiler will flag any reference I miss inside the class. That includes serialization code such as `toByteArray` or any restore path, if it happens to use the field; those probably still need a look. The same shadowing pattern shows up elsewhere. In `Dance.rule7b` a local `results` hides the field `this.results`. Some other names in the project are also unclear, such as `tmpresult`, `rs4`, a `readRS` that is actually written to, and the misspelled `generatDefaultName`. Those get the same kind of rename alongside this one, so the codebase ends up consistent.

There are no new edge cases, since no logic changes. The one thing worth double-checking is that every write inside the two helpers now targets the renamed local and not the field. A stray `places[...][...]` left in either method would not compile, because the field is a one-dimensional float array. It could not quietly corrupt the final places, but I'll still read both method bodies carefully after the rename.

A test should pin down that results are identical before and after. It should build a small tournament with known placements per dance and run `calculate`. Then it should assert `getSum` for each couple and the final places, including a tie on totals that `rule9` must group together. It should also assert that `getSum` returns 0 before `calculate` has run. If the helpers can be reached, checking one couple's cumulative counts and sums per place would cover the renamed locals directly.